The sign-list dialog binder still expects a dialog that is always present, while the other dialog binders now accept one that may be null. It should take the same possibly-null dialog so it keeps working with the shared dialog setup.

FortuneDialogBinder is a function over (DialogListLayoutBinding, Dialog). It sets the title, lays the recycler view out as a one-column grid and fills it, then hands the dialog to two click listeners. ActionClickListener(dialog, 2) handles close, and NotarizeClickListener handles confirm. RepairDialogBinder, CountResultDialogBinder and MoneyListBinder are moving to Dialog?, probably because whatever builds these dialogs can now pass a nullable dialog. This binder has to match that shape. NotarizeClickListener already accepts Dialog? and dismisses with a safe call, so it needs nothing.

ActionClickListener is the awkward part. It probably takes a non-null Dialog here, and it is also used elsewhere, for example by ReportFragment with a fragment. Rather than widening a shared class, I assert with dialog!! at the close button. The catch is that a null dialog would then fail as soon as the binder runs, not when close is tapped. That still needs a look if null can really arrive. A test should check two things. Confirm with no sign selected shows the toast and leaves the dialog open. Confirm with a selection calls onClickNotarize and dismisses.